Closing the media screen can crash the app when the audio player was never created or has already been torn down. Leaving the screen should always clean up quietly, and the app should not crash while playback is being shut down.

When MediaActivity finishes, it looks at the player fragment. If it is a PlayerFragment2 and the SDK is at least O, it calls player.release() and then abandons audio focus. The older path for PlayerFragment does the same once getLifecycleActivity() is non-null. Neither path checks the player field before calling release(). That field is probably null whenever the fragment was created but never built its player, for example when media loading failed or the activity is closed before playback starts. In those cases release() throws a NullPointerException.

The smallest fix is to guard only the release() call with a null check on player in both branches. Audio focus abandonment still runs unchanged. Returning early from the whole block would also skip that cleanup, and it uses audioManager and the focus request or listener, not player. I should still check whether audioManager can be null in the same situations. A test should finish the activity while the fragment's player is null, for both fragment types, and confirm there is no crash.